Several fields in the settings code have vague or misleading names, so a reader has to trace each one back to its layout id or its use to learn what it is for. In the settings screen the DialogHost is called `host`, yet callers use it for the camera preview they stop. The GPS dialogs' check boxes have generic names that do not say which setting each one controls. The wanted outcome is that every field, parameter and local says what it holds, so the GPS settings flow reads clearly. Behaviour must not change at all.

SettingsActivity stores a DialogHost in a field named `host` and takes it as a constructor parameter of the same name. In MainActivity the settings-opening code reads `settings.host` into a local called `preview` and then calls `preview.camera.stopPreview()`. So what the object is for only shows up at the call site. Naming the field and parameter `cameraPreview` puts that meaning where it is declared. I am keeping the DialogHost type; renaming a type is a wider change than this needs.

The GPS dialogs have the same problem. GpsFormatDialog's check boxes are `coordinateOptionCheckBox` and `providerOptionCheckBox`, but they are bound to `Dlg_GPSDetect_CheckBox` and `Dlg_GPSLastKnown_CheckBox`. They feed `gpsDetect` and `useLastKnownLocation`, and "provider option" is easy to mix up with the provider radio buttons next to it. I am naming them after their layout ids and the settings they drive: `gpsDetectCheckBox` and `gpsLastKnownCheckBox`. In GpsSettingDialog, `gpsCheckBox` controls `userSetGps`, so it becomes `userSetGpsCheckBox`. The local `translocal_settinggps_road_meter` holds 0.3048, the metres-per-foot factor, so `metersPerFoot` says exactly that. In RouteMapFragment the SurfaceView1 field is called `mapView`, which suggests the map itself, but it is only read for `displayAngles[0]`. Calling it `surfaceView` matches how SettingsActivity names the same type.

These are all public fields, so every outside reader has to move with them. SettingsActivity fills the GPS dialogs by reaching directly into `gpsDialog` and `gpsFormatDialog`, so its setChecked calls must use the new names. MainActivity's `settings.host` must change too. I still need to search the whole project for any other users of these fields, including code that calls `setupMap` and anything that touches `mapView`. The layout ids, the SharedPreferences keys and the logic all stay as they are. Only Java identifiers change, so the stored settings and the UI binding are not affected.

Because nothing should behave differently, the main check is that the project compiles with no leftover uses of the old names. A useful regression test would open each GPS dialog and confirm each check box shows the matching global value. It should then confirm that pressing OK writes `gpsDetect`, `useLastKnownLocation` and `userSetGps` back correctly. It should also confirm that an altitude entered while `unitFormat` is 1 is still multiplied by 0.3048 before the range check.